The AI overview is fragile. It fires four kinds of requests at once: DuckDuckGo, two Wikipedia queries, and the top one or two result pages. If any one of them throws, the others are cancelled and the whole overview fails, even when the remaining sources would have produced a perfectly good summary. Plain search already treats a failed source as one with nothing to offer. The overview should behave the same way, so that a slow or broken site costs one source rather than the answer. Ranking and ordering of the output must not change.

Right now `fetchAiOverview` opens a `coroutineScope` and starts three `async` calls to `GalrefenSearch.fetchText` plus one more `async` that fans out a child per result page through `fetchPageExtract`. It then awaits each one into nullable locals. As the old comment says, an exception from any fetch cancels its siblings and propagates out of the function. So one bad page or one API hiccup throws away DuckDuckGo, Wikipedia and everything else. The candidate-building code below already copes with empty payloads, so that all-or-nothing behaviour buys nothing.

The shared helpers for search now answer "" on any failure or non-2xx response, and `search()` hands its four fetches to a single helper instead of spelling out the `async` calls inline. I want the overview to match that. I'm moving the parallel fetch into its own function, `fetchAiOverviewPages`, which fills the DuckDuckGo, Wikipedia summary, Wikipedia related and page results. A failed fetch leaves an empty string rather than an exception. The function takes the query encoding, headers and the pre-filtered `webResults` (still capped by `take(2)`), so the selection logic stays where it is.

For handing results back I'm using `Ref.ObjectRef` holders, one per payload, filled inside the scope and read only after it returns, when every child is done. Mutable locals captured by a lambda would do the same job, but they can't be passed to a separate function. A returned tuple would be the other option, and it's worth a second look for readability, since the `kotlin.jvm.internal` import is an unusual thing to depend on. The holders are non-null typed (`String`, and pairs of `SearchItem` to `String`). I still read them into the existing nullable locals `duckPayload`, `wikiPayload`, `wikiRelatedPayload` and `sourcePages`, so the parsing code below stays untouched. That also tolerates the case where the helper never assigns an element.

The main edge case is exactly that: `ObjectRef.element` starts out unset. If `fetchAiOverviewPages` skips an assignment on some path, for example when `webResults` is empty, the read yields null despite the declared type. The helper must always assign every holder, and for pages an empty list is the right value. Keeping the reads nullable is the backstop. I also need to confirm that cancellation from the caller still propagates. Swallowing fetch errors must not swallow `CancellationException`.

Two sorts change along the way. The Wikipedia related pages were ordered with `sortBy { it.first }` on the `index` value, where missing indexes default to 99. The final candidate ranking used `sortedByDescending { it.second }`. Both become explicit comparators, `TripleFirstComparator` and `PairSecondDescendingComparator`, with `sortWith` and `sortedWith`. `sortedWith` is stable, so ties still keep the order in which the blocks added candidates. That matters because the first block to yield sentences opens the summary and the shared seen-set de-duplicates in rank order. I still need to check that these comparators compare exactly the same keys in the same direction. Ascending index and descending score are easy to flip by accident. The header comment should also say where the parallel fetch now lives, and the now-unused `async`/`awaitAll` imports go away.

Tests should pin down several things. With one fetch failing, for example a page or the DuckDuckGo call, the overview is still built from the other sources. With every fetch failing, it yields an empty result rather than throwing. Candidates with equal scores keep insertion order in the key points. Related Wikipedia pages sort by ascending index, with index-less ones last, and only the first two are used. An empty `webResults` list produces no page sources and no crash.